The flop-card adapter reports an opened card through a generic "index changed" callback. The name hides what actually happened. Listeners such as the flop fragment use the callback to spend one of the day's hint chances, so it should clearly say "a card was flopped at this index".

Today FlopAdapter takes an IndexCallback as its onFlopListener. When a card's flip animation ends, it marks the card as flopped, sets its state to FlopState.STILLNESS, disables the card view and calls onIndexChanged with the card's position in adapter.items. FlopFragment implements IndexCallback and responds by calling hintViewModel.useHint(). So "index changed" is really "a card was opened and a chance is used". The generic name suggests selection or scrolling, and that misleads anyone wiring up a listener. I'm adding a dedicated OnFlopListener interface in crossword.anim with a single onFlopped(index) method. I'm not renaming IndexCallback, because other code may use it for real index changes, and I still need to check that.

Both the adapter's constructor type and the call site switch to the new listener. FlopFragment has to implement OnFlopListener and override onFlopped. Any other place that builds a FlopAdapter probably needs the same update. The behaviour stays the same: the index passed is still items.indexOf(data), and the call still fires after flopped is set. A test should check that finishing the flop animation calls onFlopped exactly once with the card's index, and that the card stays disabled afterwards.